Three problems show up when the device rotates or the app starts with a member only in the local cache. The user id given to `UserSession` comes out empty when the member has not been loaded into memory yet, even though it is cached. Rotating a screen, or any other configuration change, sends the user back to the splash screen as if the process had been killed. Rotation can also briefly look like the app going to the background, so the unread total is reported for offline push. All three should stop.

When the configs load, the code applies the theme and then sets the user id from the static `memberInfo` field. That field can still be null while the member exists only in the cache, so the id becomes "". The fix is to read the member through `getMemberInfo()`, the cache-backed getter, and keep the same null fallback to "". I want to check that the getter has no unwanted side effects when it is called this early.

In `onActivityCreated`, any non-null bundle is treated as process death and starts `SplashActivity` with NEW_TASK. An ordinary rotation also recreates the activity with a saved bundle, so it hits the same path. I add `!changingConfigurations` to the condition. The callback only gets the activity and the bundle, so it relies on a flag the class keeps. I still need to confirm that this flag is set when the old activity is torn down for a configuration change and cleared afterwards. If it is not, rotation still restarts the app, or a real restore gets skipped.

In `onActivityStopped`, the count reaching 0 calls `doBackground`. During a rotation the single activity stops before its replacement starts, so the count touches 0 for a moment. Checking `activity.isChangingConfigurations()` on the stopping activity handles this directly. Tests should check three things. Rotation keeps the current screen and skips `doBackground`. Restoring after process death still goes to the splash screen. A member that exists only in the cache still sets a non-empty user id.